The MediaAdapter in the media list carries dead code that does nothing. In one constructor a LayoutInflater is fetched and never used. In the other, a throwaway list is copied into and dropped. In onBindViewHolder, local variables just re-bind `context` and `showVideos` to themselves. This clutters the adapter, draws unused-variable and shadowing warnings, and hides what the code actually depends on. Clean it up with no change in behavior.

The first MediaAdapter constructor gets a LayoutInflater from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and then never uses it. That lookup is the only reason `android.content.Context` is imported. The second constructor does `ArrayList<Any?>().addAll(items)`, which builds a list nobody keeps. The adapter stores the caller's `items` directly either way. In onBindViewHolder, the video branch declares `val context = context` and `val showVideos = showVideos`, and the nested-list branch does the same. These locals only shadow the properties with identical values. So I can delete all of them, plus the now-unused Context import, and behavior stays the same.

One thing to check before deleting the shadowing locals. A local snapshot would matter if a property could change between the read and a later use, for example inside a lambda or listener. These are plain reads at bind time, so referring to the properties directly reads the same values. Only `showVideos` needs care if it is a `var`. The `if (showVideos)` check runs synchronously and keeps working. The nearby comment about INVISIBLE versus GONE stays as it is. Sibling adapters have the same leftovers and are being cleaned the same way. No test pins new behavior. The existing list rendering, including video and non-video row heights, should look unchanged after a build.